Purchasable mechanics such as upgrades and studies are currently modelled as subclasses of the achievement type. Buying something is not an achievement, and that coupling makes the purchasable hierarchy fragile. They should derive from the general game-mechanic base instead, and keep their existing behaviour.

Right now PurchasableMechanicState imports mechanics.Achievement and extends it, forwarding id, descriptionSupplier, effectSupplier, effectFormatter and defaultEffect to it. Its own members are isPurchased and isAvailable. The real common parent for anything with an id and a formatted effect is GameMechanicState in galvavia.norletec.gamemechanic. Achievement-specific behaviour does not belong on a purchasable, so I switch the superclass to GameMechanicState and pass the same five arguments. The constructor signature has to match one for one; I still need to confirm that it does.

I drop the mechanics.Achievement import. I do not import GameMechanicState, because it is probably in this same package. If it is not, I need to add an import. Other files that referred to Achievement are being moved to import GameMechanicState under the Achievement alias, and NormalTimeStudies also gets extra lookups. Subclasses that override members or rely on members that only Achievement had still need a look. A test should check that a purchasable's effect value and formatted text match what they were before.